The GroMore native express ad adapter has several faults. Tearing down an ad, or the adapter's loader, never releases the underlying SDK objects, so native resources leak. A malformed pre-eCPM string from the SDK can throw while parsing and break the load callback. And when a sensitive device is intercepted, the reported failure carries the network-timeout error code instead of the code for that interception. All three should be fixed so cleanup works and errors are reported correctly.

Today the ad wrapper's onDestroy only nulls mNativeAd and mContext. The loader's onHulkAdDestroy is empty and leaves mTTAdNative alive. Dropping the references without calling the SDK's destroy probably leaves listeners and views held inside the SDK. So I call mNativeAd.destroy() before nulling it in onDestroy. In onHulkAdDestroy I destroy mTTAdNative and then null it. Each call sits behind a null check, because destroy can run twice or after a failed load where nothing was created. The existing comment still holds: once mNativeAd is null, getPlacementId returns null and onPrepare bails out before binding.

In the load-success path, the code parses showEcpm.getPreEcpm() with Double.parseDouble. If the string is null or not numeric, that throws, and succeedList or fail never runs, which stalls the request. Validating the string by hand is more fragile than catching the exception. So I wrap only the parse in a try/catch and leave ecpm at its old value on failure. I log the stack trace and let the normal flow go on.

The sensitive-device branch builds its AdError2 from NETWORK_TIMEOUT.code paired with SENSITIVE_DEVICE_INTERCEPTION.message. I make the code match the message. Anything downstream that keys on the code will then see interception, not timeout.

Tests should check four things. Destroying an ad calls the SDK's destroy once and leaves the reference null. A second destroy does not crash. A non-numeric pre-eCPM still reaches succeedList. The interception failure reports SENSITIVE_DEVICE_INTERCEPTION.code.